The fragments still import the old Android support libraries, such as the annotation and CardView classes. The app is moving to AndroidX, so these imports have to point at their AndroidX equivalents or the module will not resolve them.

The fragments should also read the signed-in user through the controller's current user accessor rather than the old one, and do so the same way everywhere.

Guests, logged-in users and users without a token must see exactly the same right-hand menu as today. That covers the login rows, the email and name header, the credit refresh and the Irancell intro or campaign dialogs.

Today RightMenuFragment imports Nullable from android.support.annotation and CardView from android.support.v7.widget. The other imports are plain android.* classes and need nothing. With the project on AndroidX, the two support classes become androidx.annotation.Nullable and androidx.cardview.widget.CardView. That is a direct package swap, and the rest of the fragment's code is unaffected by it. The sibling fragments need the same kind of mapping for their own support imports. For example, the design-library FloatingActionButton, TabLayout and AppBarLayout move to com.google.android.material, and CoordinatorLayout moves to its own androidx package.

The user lookups are the other half. The fragment calls AppController.getUser() in several places. It uses it for the guest/no-token check before the campaign dialog, to pick populateAdapter(true) or populateAdapter(false), in the credit-update subscriber, for the email and full-name labels, and for the token guard in downloadCredit. All of these move to getUser_2(). Why it carries that name is unclear to me. What matters is that every call site in the app switches together, so no fragment keeps reading through the old path. The javadoc on populateAdapter names the accessor, so it changes as well.

I could cache the user in a local variable, but I keep the repeated calls. The sibling fragments follow the same pattern, and a minimal swap keeps the null checks readable, with exactly the same conditions as before. One edge stays as it is: populateAdapter(true) dereferences the user without checking it. It relies on the caller's non-null guard, which the doc comment states as a requirement. A null-check-then-getToken sequence now makes two accessor calls. That is fine as long as the accessor returns a stable object, but I should confirm how it behaves.

The same substitution applies in NavigationMenuFragment, EditProfileFragment, ReservationListFragment, HomeFragment and HotelFragment, plus whatever else still calls the old accessor. A test should pin down four things. A guest gets the non-login rows and the intro dialog. A user with no token skips downloadCredit. A logged-in user gets the login rows with email and name filled in. Repeated credit-update events do not duplicate rows.